LazyContext declares its types with names like l00.e0_2, q00.e_2, c00.i0_2 and s10.n, which do not clearly point to the kotlin-reflect internals they are meant to be. Its type-qualifier lookup is built by passing the LazyContext itself, which is not the resolver context the reflect type resolver takes. The class should compile against the real kotlin-reflect Java-loading types and behave as before.

LazyContext holds JavaResolverComponents, our TypeParameterResolver and a lazy delegate for the default type qualifiers. defaultTypeQualifiers reads that delegate on first access, and module and storageManager read through components on each access. The trouble is the typing. The delegate's type, the module and storage manager types, and the class behind typeQualifierLookup all use names whose meaning is unclear. typeQualifierLookup is built from this LazyContext and the resolver, which does not fit kotlin-reflect's JavaTypeResolver: that resolver wants a LazyJavaResolverContext and a reflect-side TypeParameterResolver. I will use JavaTypeQualifiersByElementType, ModuleDescriptor, StorageManager and JavaTypeResolver, imported from kotlin.reflect.jvm.internal.impl.

Writing my own wrapper around LazyContext would copy what LazyJavaResolverContext already does. So I build a LazyJavaResolverContext from the same components, resolver and delegate. Because it receives the same Lazy object, the default qualifiers are still computed at most once, and building the lookup should not force them. For our resolver to be accepted, our TypeParameterResolver interface has to extend the reflect one, with resolveTypeParameter marked override. EmptyTypeParameterResolver probably keeps working, but its override still needs a look. A test should check that LazyContext constructs without evaluating the delegate, that defaultTypeQualifiers returns the single computed value, and that module and storageManager match components.